The privacy settings screen has no test showing that a member who has generated a horoscope can choose who sees it. Coverage for that is wanted, so the horoscope privacy choice is known to appear and to be saved to the server as the member sets it.

In HoroscopeTest, the helpers open() and fillForm() are private static. open() builds HoroscopeGenration with the extras the conversation screen sends ("CallFrom" and "pageFrom" set to "obtaVel") and waits for the server's form. fillForm() picks the birth date with a 07:30 AM time, the country, state, city and chart style. The new PrivacyTest case first needs a member who already has a horoscope. The most faithful setup is to generate one through the real form.

I could copy these helpers into PrivacyTest or move them into the shared StubServerTest base. Copying would mean two versions of the form-filling steps to keep in sync. Moving them is a larger change for a single extra caller. Both test classes sit in the same test package, judging by the unqualified HoroscopeTest.open() call, so I only need to drop private and make them package-private. Their behaviour and signatures stay the same.

The new test should confirm the server stores a horoscope for N100001. It should then check that the horoscope row's "only access" radio is shown and that clicking it saves HOROSCOPEPRIVACY as "2".